Every test class resets the database helper's static connection by hand through reflection, and the closet and item tests also mark external storage as mounted. The code is duplicated and fragile, and a new test can easily forget it. Each test should start as a fresh app process without that per-class setup.

Today, most test classes that touch the database carry a @Before freshProcess that uses ReflectionHelpers to null DatabaseHelper's static sharedDb. NewsTest and TrendsTest do the same reset inside their server() setup. Wardrobe.demo() calls a fresh() helper, and StartApp.start() does it inline. ItemsBase also sets ShadowEnvironment's external storage state to mounted, as on a device. The cause is that sharedDb is static: it outlives the Robolectric application of the test that opened it, so the next test would reuse a stale connection. Copying this guard into each class is error-prone. I'd rather the reset, and probably the storage state, happen in one shared place that covers every test.

With that in place, I remove each per-class copy, Wardrobe.fresh(), and the imports that go unused. That means org.junit.Before and ReflectionHelpers in most files, the DatabaseHelper import in StartApp, Environment and ShadowEnvironment in ItemsBase, and an unused Activity import in WishTest. NewsTest and TrendsTest keep their @Before, because it still starts StubBackend. I still need to confirm that the shared mechanism keeps storage mounted for the item tests. A check should run several database-using classes in one JVM and show that each test opens a fresh connection, with no state left over from an earlier test.